When the browser screen receives a new intent carrying a link, it opens that link whatever server it points to. Every page it loads gets the JavaScript bridge and, through getAppInfo, the signed-in user's auth. Links in a new intent should open only when they belong to the app's own server.

Today onNewIntent checks only that the intent, the webView and the intent's data are non-null, then calls webView.loadUrl with the data as a string. The bridge stays attached to the view, so any host reached this way can call getAppInfo. I'll add one more condition: the host of the intent's data has to equal the host of Uri.parse(Constants.getBaseUrl()). A link whose data has no host fails that equals check and is ignored.

I prefer comparing hosts over a startsWith test on the URL string, because a prefix match could accept a different host that merely begins with the same text. Comparing only hosts does ignore scheme and port, which I accept here. Taking the host of the base URL probably never yields null, but that is worth a check. A link that is refused is dropped silently. The test should drive the activity through an ActivityController. A foreign link must leave the last loaded URL unchanged, and a second page on the backend server must load.